The scan-and-cabinet test suite covers choosing a pickup cabinet, listing cabinets, confirming, and cancelling, but nothing checks the flow where a rider opens a fixed storage station from the map. When opened for a station and an order, that screen should show the station's name, its full address and a live distance from the rider. Tapping store should then deposit the meal, close the screen with a "存餐成功" toast, and leave the order marked as stored in a fixed station. A regression in this flow would currently go unnoticed.

The existing tests in ScanCabinetJobsTest drive ChooseQuCanGuiActivity, QuCanGuiListActivity and SureQuCanGuiActivity against the fake server and then read back orders and cells through helpers like order(), cell() and state(). The fixed-station screen, FixedStorageActivity, has no test. As I understand it, that screen takes an "id" for the station and an "order_id", loads the station details, shows a distance that keeps refreshing, and offers a store button.

I'll add one test that builds FixedStorageActivity with id 801 and order 9115. It waits with await() until tv_address reads "A座前台驿站" and checks that tv_address_detial holds the full Huaqiang building address. The distance text probably only shows up after a location fix or a timer tick, so I use ticking() rather than a plain await() and only require that it start with "距离您：". Asserting an exact distance would tie the test to whatever fake location the test base supplies. This needs the new import. The fake server probably needs station 801 with that name and address, which I still need to check.

After tapping tv_storage, the test waits for the activity to finish. It then pins three things: the toast text "存餐成功", order 9115 moving to state "8", and actual_cabinet_type equal to "2". The last one separates a fixed-station store from a cabinet store, so a mix-up between the two storage types would fail here.